If the user leaves the safety screen while the bind-card auth check is still polling or in flight, work continues after the view is gone. A loading dialog or the bind-card dialog can stay on screen, and late responses can touch dead views. Also, after a successful card change, the top strip of the binding-bank section stays visible. Teardown should be clean, and the section should hide fully.

Right now onDestroyView only calls super. The handler that drives polling keeps its pending callbacks. LoadingDialog and bindCardDialog are never dismissed there. The retrofit onResponse for CheckAuthBean runs whether or not the fragment still has a view. So a reply that arrives after the view is destroyed can dismiss dialogs on a dead window or update detached views. I want to clear the handler with removeCallbacksAndMessages(null) and dismiss the loading dialog. I will close bindCardDialog through SafeDialogOper.safeDismissDialog, guarded by a null check, since it may never have been created. In the callback I bail out early when getView() is null. That is cheaper than cancelling the Call, because the call object is probably not kept in a field.

Separately, on success the code hides bindingBankLayout and sets bindCardState to 1, but bindingBankTopView stays visible. I should hide it in the same branch. It lives inside the bindingBankLayout null check, so I assume both views are bound together; that is worth confirming. A test should cover two things. First, destroying the view mid-poll leaves no dialog up and no crash on a late response. Second, a successful change hides both views.